The color providers still build their state lists from an unclear pair type, r6.d_2, and throw an unclear exception type, o2.l8_2, for keys they do not handle. That makes MarkerColorProvider and its siblings hard to read and keeps them tied to odd internal names. They should use the standard Kotlin pair and the standard no-matching-branch exception, with the colors they produce left unchanged.

Today MarkerColorProvider answers a ShapeMarkerKey with a two-entry state list. The first entry is the disabled text color for the not-enabled state. The second is the default text color with an empty state set, which matches anything, so it must stay last. Each entry is an r6.d_2 of a resolved color and a state array. Any other ShapeMarkerBaseKey ends in a throw of o2.l8_2. Neither name says what it is. The sibling BaseColorProvider uses the same pattern, and the newer providers already use kotlin.Pair and kotlin.NoWhenBranchMatchedException. So I'm switching the remaining ones to those standard types rather than adding another wrapper. The change is purely a type swap. Entry order and the attributes stay as they are, since order decides priority.

createColorStateList in the base class needs to accept kotlin.Pair arrays for this to compile. That is probably already true of the base these providers extend, but it still needs a look. BaseColorProvider gets the same edit, and I should check other providers for leftover r6.d_2 or o2.l8_2 uses. A test should pin down that a ShapeMarkerKey still yields the disabled color when not enabled and the default color otherwise. It should also check that an unhandled key throws NoWhenBranchMatchedException.